The terms/consent presentation model exposes accessors whose names don't match the fields behind them. "Newsletter" accessors actually read and write the privacy consent, and "push enabled" actually reports whether the screen was opened from connection details. Rename them so the API says what it holds.

In ConsentPresentationModel, isNewsletterAccepted and setNewsletterAccepted read and write the privacyAccepted field. isPushEnabled returns isFromConnectionDetails. The abstract TermsPresentationModel declares these misleading names, and TermsPresenter calls them. The presenter passes the "push" flag to showUser and sends the "newsletter" value as the second argument of UpdateUser. Anyone reading the presenter would reasonably think push state or newsletter opt-in is involved, and neither is. The cause is simply the naming.

I rename the abstract methods to isPrivacyAccepted, setPrivacyAccepted and isFromConnectionDetails. The implementations follow, and the setter parameter becomes privacyAccepted, assigned through this. The abstract class's comment changes to speak of "this flag" instead of push state. I update the TermsPresenter call sites: the two showUser calls, the UpdateUser construction, and the ConsentsChanged handler. The handler still reads the interaction's isNewsletterAccepted, which keeps the same confusing name. Renaming it belongs in the interaction class and probably needs a separate look. Behaviour doesn't change, so tests only need to confirm that the values still travel through to showUser and UpdateUser.